The comments in ScopeRegistry's constructor and notifyRootScope describe things the code does not do. They misstate what the root scope is given, warn about a cast failure that cannot happen, and name a concrete set type. The comments should describe the actual behaviour so readers are not misled.

The constructor comment says the root scope is given "this registry". The call actually passes a freshly constructed Koin, so the root scope gets a container of its own. In notifyRootScope, one comment warns that a parameters object that is not a HashSet throws ClassCastException. The method takes no parameters, and the result of findAllCreatedAtStartDefinition$koin_core is held in a plain Set, so nothing is cast to HashSet. That comment should go. The ordering note blames HashSet. Only the Set interface is visible here, so I'll word it as "Set order is unspecified": callbacks still run in no fixed order.

I'm only rewording comments, not changing code, so isRoot, the isEmpty check and the resolveInstance loop behave as before. A companion file only moves the Intrinsics import next to the other kotlin.jvm.internal import, which is also cosmetic. No new test is needed, and existing tests should pass unchanged. Any test touching notifyRootScope should not assume an order among created-at-start definitions, which matches the corrected comment.